DialogUtil has many duplicate wrapper methods that only forward to a canonical method. Examples are showProgress, showLoading, dismissProgress, dismiss and showTipDialog. Callers use whichever alias they like, which makes dialog handling inconsistent and hard to follow. The aliases should go, and every caller should use the canonical dialog methods.

In Curtain20Activity, togglePower shows a progress dialog through DialogUtil.showProgress, with a closing or opening message depending on isPowerOn. The setDevicePower callback hides it with DialogUtil.dismissProgress. Both are one-line forwards to showLoadingDialog and dismissLoadingDialog. The cleanup drops these aliases from DialogUtil, along with others like showLoading, dismiss, showTipDialog, the overloaded showDialog, and the unclearly named a overloads. Once they are gone, this file no longer compiles unless it calls the canonical methods directly. I could keep the aliases as deprecated forwards, but that would keep the sprawl that makes callers inconsistent.

Behaviour does not change, since the aliases already delegated directly. The message strings, the online check and the result logging stay as they are. Other callers need the same switch: NewCurtainActivity moves to showLoadingDialog and dismissLoadingDialog, and TwentyMultiControlCreateActivity moves to showOneButtonDialog. Any remaining references to the removed names still need a look, and the build will catch them. The key check is that the loading dialog still appears and is dismissed when the power toggle result arrives.